The splash timeout coroutine body is written against opaque types and method names: a base class m2.i_2, a continuation type k2.d_2, and overrides called j and l. It is hard to see that this is an ordinary suspend lambda, or to line it up with the coroutine runtime it actually runs on. I want it expressed in the standard Kotlin coroutine types and method names, like the sibling lambdas in the community UI. The timeout logic itself should not change: wait delayMs on the splash, then go to main or consent.

Today TimeoutEffectLambda extends m2.i_2, implements the raw s2.p_2, and takes a k2.d_2 continuation. Its g entry point calls j to build a fresh instance with the same store, delayMs and hasAcceptedPrivacy, then calls l with Unit. l holds the state machine. While label is 0 it rethrows any failure, and the effect only moves on when the current screen is the splash. All of this matches the shape of a Kotlin SuspendLambda with create and invokeSuspend. m2.i_2 is probably that same base under an unclear name. The naming is the only problem; the behaviour is fine.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation parameters as kotlin.coroutines.Continuation. I'll rename j to create and l to invokeSuspend so they override the real runtime methods. I'll keep g as the s2.p_2 entry and type that interface as s2.p_2<Object, Object, Object>. I'm not adding a new wrapper or adapter around m2.i_2, because that would leave the opaque names in place. ShowMessageLambda, CommunityAppSuspendLambda and Resumable are moving to Continuation the same way. Call sites that construct these lambdas with a k2.d_2 probably need a look so they pass a Continuation.

The label field, the arity of 2 passed to super, and the body after the splash check stay as they are. The renamed methods must really override the base methods and not sit beside them as unrelated methods. If they do not, invokeSuspend would never run and the splash would hang. A test should put the splash on screen, advance time by delayMs, and check that it is replaced by main when consent is kept and by consent otherwise. It should also check that a non-splash screen does nothing, and that create returns a new instance that carries the same store, delay and consent check.